On the BlinkMe device details screen, a device's "update available" indicator never clears once it has been shown. The RX, TX1 or TX2 badge stays on after the device has been updated and dropped off the pending-update list, as long as that device stays connected. The overall "update all" indicator is then stuck on as well. Each refresh should show the current state of the update list, so users are not asked to update firmware that is already up to date.

In the refresh logic of BlinkMeDetailsActivity, each present device (RX, TX1, TX2) goes through DeviceUpdateUtils.deviceNeedUpdateList. Its needUpdate flag is set to true when vid, pid and ch_id all match an entry. Nothing ever sets the flag back to false on that path. The existing comment near the needUpdateAll computation says so: the flags only move to true, so needUpdateAll stays true once any device has been found. needUpdateAll is derived from the three flags, so I expect it to follow them once they are correct. The simplest fix is to set needUpdateRX, needUpdateTX1 and needUpdateTX2 to false right before each device's loop. The loop then recomputes the flag from scratch on every refresh. I prefer this over building a local boolean and assigning it once, because it keeps the existing loop structure. The sibling details activities (OMic2, BoYaMiniX, BoYaMagic, BOYAMic2, BoYaMiniPro) are getting the same reset, so the screens stay consistent. The stale comment about needUpdateAll has to go, since it will no longer be true.

One side effect is that LiveData observers may see a brief false and then true within the same refresh. That is probably harmless because both assignments happen in one pass. The branch for an absent device is left as it is. A test should refresh with a device in the update list, then refresh again after removing it. It should check that that device's flag ends up false, while a device that is still listed keeps true and needUpdateAll stays true.